Picking "picture share" from an ayah's menu in the Quran reader should open the image editor with that ayah and the share pictures the server offers, so the user can choose a background. Right now the editor probably does not get the picture list the reader passes along, so there is nothing to choose from. The editor should arrive with the tapped ayah and the full set of server pictures. The flow should also be covered by a test so it does not quietly break again.

In ReaderModule, the picture-share action dismisses the menu dialog and builds an Intent for ImageEditActivity. It puts in the ayah under "quranAyahInfo", the sura name, and the list from PagerActivity.getShareImages() under "imageList". That list goes in through a plain putExtra. Intent has no putExtra overload that takes an ArrayList, so the call probably resolves to the Serializable overload. The editor most likely reads the key as a parcelable array list, and that read is probably where the pictures go missing. I still need to check how ImageEditActivity reads the extra. The fix is to store the list with putParcelableArrayListExtra so the writer matches the reader. That assumes getShareImages returns an ArrayList of a Parcelable type, which I need to confirm. The other choice would be to read the extra as Serializable in the editor, but the items are likely Parcelable already, and matching the parcelable path keeps both sides typed.

For the test, AyahMenuTest already has bookmarkFromTheAyahMenuShowsInMyQuran. It opens the Quran tab, clicks the first sura in list_chapter, and builds PagerActivity from the started intent. It then idles until a ReaderModule fragment has items, taps the first ayah's "more", and looks up the QuranMenuDialog by tag. A second test needs the same steps, so I'll move them into an openMenu helper that returns the dialog. I'll keep tab, reader and sura as fields, because the bookmark test still reads sura.recyclerView and the new test needs reader to pick up the started activity.

Moving the setup out has one consequence. Any local the bookmark test borrowed from that setup, such as the row view, now has to be declared in the test itself. sura also becomes a field that starts out null. That works with the existing loop condition, which checks sura == null, and JUnit gives each test a fresh instance, so one test's state does not leak into the next.

The new test opens the menu and clicks ll_picture_share. It asserts that the reader's next started activity targets ImageEditActivity, then builds that activity from the captured intent. The pictures arrive asynchronously, so the test idles up to 40 times while editor.adapter has no items, the same bounded wait the reader setup uses. This only works if ImageEditActivity exposes adapter and ayahInfo to the test, which I still need to check.

The test should pin down two things. First, editor.ayahInfo.ayah is 1, so the editor received the ayah the user tapped. Second, the adapter holds exactly 2 items, the stub server's two share pictures. The count is the part that fails when "imageList" is written one way and read another. I'm not asserting the sura name extra, since that path isn't what breaks here.